The category list adapter sets its item text colours through an unclear helper, `a_2.c`, imported from `androidx.core.content`. It should call the standard AndroidX colour lookup instead. That keeps the code readable, lets it build against the real library API, and matches the rest of the app.

In `CategoryAdapter`, the bind code checks `checkBox` when `selectedId == item.id`. It then sets the row background and the `tvValue` text colour. A selected row gets `R.color.common_text` and an unselected row gets `R.color.common_3`. Both colours are resolved through `a_2.c(mContext, ...)`, which is imported from `androidx.core.content`. That name is unclear and probably does not resolve against the published AndroidX artifact. The same pattern shows up in other adapters and activities as `ContextCompat.c`, `a_2.c` or `b_2.c`. So I am fixing all of them together, not adding a local wrapper.

The fix is to import `ContextCompat` and call `ContextCompat.getColor(mContext, ...)` with the same colour resources and the same selected/unselected logic. Behaviour should stay the same, because `getColor` resolves a colour resource against the context. A test or visual check should confirm that the selected row shows `common_text` on `bg_category_select` and the unselected row shows `common_3` on white, including after recycling.